Reading a field through `FieldAccessor` can now fail with a checked `DataException`, but the record helpers in `DataUtils` still present themselves as calls that cannot fail. These include `project`, `getString`, `getBoolean`, `getInt`, `getDate` and `getNumber`. As a result the code no longer compiles. Worse, any fix that quietly turns a failed read into the helper's default value would let bad data pass as an empty field. The helpers should let the read failure reach their callers so each caller can decide how to handle it.

The `DataUtils` helpers read record fields through `FieldAccessor`. `getString`, `getInt`, `getBoolean`, `getDate` and `getNumber` first consult `rec.isEmpty(name)` and then pull the value with `rec.getObject(name)`. They convert that value with `toInt`, `toBigDecimal`, `DateFactory.fromDate` or `TNumbersFactory.createNumber`, or fall back to a default. `project` starts from `toMutable(udr)`, which probably walks the accessor's getters. The interface now declares `DataException` on its value getters, including `getObject`, `getStruct` and the default aliases. `isNull` and `getTable` stay without it. So every helper that reaches `getObject`, or that reaches the getters through `toMutable`, is now calling a method that throws a checked exception it does not declare.

There are two options. I could catch `DataException` inside each helper and either wrap it in an unchecked exception or return the default. Or I could add `throws DataException` to the helper signatures and let the failure through. Returning the default is the trap here. The helpers already use defaults to mean "field is empty", so a failed read would look the same as a missing value. Wrapping in a runtime exception hides from callers the very failure the interface now makes explicit. Declaring the exception matches what the interface does and keeps each method body unchanged. That includes the convenience overloads such as `getBoolean(rec, name)` and `getDate(rec, name)`, which simply delegate with a default and so need the same clause. The two-line `getNumber` signature needs it on its second line.

The emptiness check itself does not throw, so the exception can only come from the actual read. A field that `isEmpty` reports as absent still behaves exactly as before. The conversion helpers and date and number factories are not part of this concern. Whatever they throw today stays as it is. Other methods in this class that touch `FieldAccessor` getters probably need the same treatment, and that still needs a look. So do the callers of these helpers across the project. Each will now have to catch `DataException` or declare it, and I should check the call sites rather than assume they already do.

A test should use a stub `FieldAccessor` whose `getObject` throws a `DataException` for a field that `isEmpty` reports as empty, because that is the branch where the helpers call `getObject`. It should assert that each helper propagates that same exception and does not return its default. It should also confirm that a field for which `isEmpty` returns false still yields the default without ever calling `getObject`. A normal present value should still convert as before.